In the four-app row of the list, if fewer than four apps are supplied, the empty slots still show leftover icons, names, install buttons or gift badges. This is especially likely when a recycled row is reused. Unused slots should appear blank, while the row keeps its layout and spacing.

The bind method fills each slot from the `apps` list only when that slot has an app, for example setting `fourthNameView` from `appFour`. Nothing resets the slots that are skipped. Because this is a RecyclerView ViewHolder, a row that earlier showed four apps and is rebound with two keeps the stale third and fourth icon, name, gift icon and `DownloadCircleView` visible. I'll compute the count once from `apps.size()` and set each slot's visibility at the end of binding. That way both directions are covered: slots get hidden when unused and made visible again when a later bind fills them.

For the icon, name and button I'll use INVISIBLE rather than GONE so the remaining slots don't shift position. The gift icon is already shown conditionally elsewhere, so I'll only force it GONE when the slot is empty and leave its state alone otherwise. A test should bind four apps, then rebind the same holder with fewer, and check that the unused slots are invisible and the gift icon is gone.